NotificationServiceInstant keeps toasting after it has been destroyed. Also, starting it a second time while it runs sets off another repeating loop beside the first, so toasts pile up. A new start should replace the running loop and fire right away. After destroy, no further toasts should appear. Without this, repeat starts and stops leak work on the main looper and flood the user with toasts.

Right now onStartCommand calls mToastRunnable.run() directly, and the runnable probably reposts itself on mHandler every FetcheDataOneSign.DELAY ms. Each new start adds another self-rescheduling chain, so two starts mean two loops. onDestroy only calls super.onDestroy() and never touches the handler, so the posted callback keeps firing after the service is gone. I'll call mHandler.removeCallbacks(mToastRunnable) at the top of onStartCommand, before the immediate run, so exactly one loop survives and the new start still toasts at once. I'll make the same call in onDestroy. That is simpler than tracking a "running" flag. A flag would skip the immediate run on restart and still need cleanup on destroy. Removing by runnable also covers a pending post that hasn't fired yet.

In PushTest I'll keep the ServiceController from the first start. Then I send a second startCommand and idle one DELAY, and expect the count to rise from 4 to 8 rather than more. That shows the old loop was replaced, not doubled. Then I destroy the service, idle another DELAY, and assert the count stays at 8.